Several fields in the plan-start inspection screen carry names that do not match what they hold, which makes the handler and the background runnables hard to read and easy to misuse. One field holds the raw server response, one holds the failure message shown in toasts, one is a mode flag (add vs. delete photo) rather than a count, and one holds the fetched report text rather than an empty string. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now addressType stores the raw JSON returned by ApiClient in both the fetch and submit runnables, and the handler later parses its info text for the upload-success toast. addressResult holds the parsed failure text that the 32, 34, 40 and 42 branches toast. photoCount is set to 1 in getItemKind and to 2 in the delete path, and the 43 branch picks the updatePhotos mode from it, so it is an action selector and never counts anything. emptyText is filled with the report text from a successful fetch and placed into noteEdit on message 41. None of these names match their roles, and the "address" ones seem to have nothing to do with addresses.

I plan to rename them to response, errorInfo, photoAction and reportText. I could add accessors or group the response state into a small object, but these fields are shared as package-level state between the activity, PlanStartHandler and the runnables, so a rename keeps the change small and the behaviour the same. I keep the types, the initial values (photoAction starts at 0, reportText at ""), and the place where errorInfo is written before its message is sent, because the handler reads it when the message arrives.

Every reader and writer has to change together: the handler branches, FetchInspectRunnable, SubmitPlanRunnable, probably other runnables such as the commit path that sends 40, and the comments that name the old fields. A compile error will catch a missed reference. Tests should pin down that a failed start or stop toasts the parsed info text, that message 43 adds one photo when photoAction is 1 and removes the one at lastIndex when it is 2, and that message 41 fills the note field with the fetched report text.